Some devices report the removable SD card as the first external storage volume, and the app then never finds the card. It should list every mounted removable volume, wherever it appears, while still leaving out built-in storage and returning nothing when no card is mounted.

`getExternalStorageDirectories` takes the array from `getExternalFilesDirs(null)` and starts at index 1. It assumes slot 0 is always the built-in primary storage. Each slot after that is kept only if it is non-null and `Environment.isExternalStorageRemovable(dir)` says it is removable. The index skip is a hard-coded guess. If a device puts the removable volume in slot 0, the card is dropped even though it would pass the removability check. The removability check already does the job the skip was meant to do, because built-in primary storage is not removable and gets filtered out anyway.

So I will loop over every slot and let the null check and the removability test decide. I will rewrite the doc comment to match, saying that built-in storage is excluded because it is not removable, not because it sits in a particular slot. I am not adding a special case for slot 0, since that would just move the assumption around. Null slots for unmounted volumes are still skipped. The trimming of the path back to the volume root should carry on as it does now. I still need to check whether any caller assumes the returned roots line up with positions in `getExternalFilesDirs`.

A test should pin down three cases. A removable volume in slot 0 is returned. Null slots are ignored. A device with only non-removable storage gives an empty array. This probably needs Robolectric or a stubbed `Environment`.